The welcome page has no test coverage for the text it takes from remote config (AUTH-14). It should title itself with the first welcome text and show the last welcome text as the gift, broken onto a new line just before its number. Without a test, a change to the remote config keys, the text splitting or the fragment's wiring can quietly leave the welcome screen blank or wrongly formatted. I want a test that renders the real welcome page against known remote config values and checks both the title and the gift text.

Every test in AuthViewModelTest runs under Robolectric with a plain Application and works on the view model directly. That is enough for navigation and tariff checks, but the title and gift are produced by WelcomePageFragment. The fragment gets its view model through a viewModelFactory field that is normally injected, so the test has to hand it the model built by the existing model(AuthConfig()) helper. PaymentTestApp already has an inject hook that is probably called when a fragment attaches. Switching the class's Config to that application lets me set the factory to return my model. The cost is that every test in the class now runs under PaymentTestApp. I need to confirm it adds nothing beyond the hook that could change how the existing tests behave.

Remote config is the other dependency. FirebaseRemoteConfig.getInstance needs a FirebaseApp, so I initialize one with placeholder options: an application id, a project id, and an API key of the length the SDK accepts. Then I set defaults for welcome_head_0_en and welcome_text_5_en and wait with b2c.until for the async task to finish. Those keys end in _en, so the test depends on the page resolving English. That probably holds under Robolectric's default locale, but I should check how the fragment builds the key suffix. The defaults have to be in place before the fragment is created, or it may read empty values.

For rendering, I build a FragmentActivity and give it an AppCompat theme, since the layout probably uses AppCompat widgets. Then I add the fragment to android.R.id.content with commitNow. The text may arrive after the view is created, so I wait until titleView has text rather than asserting at once. titleView and giftView are nullable in the binding, probably because only some layout variants include them. The default layout must include both, or the test fails with a null.

The test should fix two things. The title equals "Welcome" exactly. The gift "Gift: 30 days" appears as "Gift:\n 30 days", which means the newline goes in before the space that precedes the number and the space is kept. The gift view may be a container and not a single TextView, so I collect the text of every TextView beneath it with a small recursive helper and assert that the list contains the split string. Matching one exact view would break on a harmless layout change.